The post-message service declares its client callback with the tabs service's own callback type, so its two entry points and its incoming-call handling depend on that service-specific type. The callback both services receive is the same custom-tabs client callback, which the services only pass along. I want the post-message service to use a callback type shared by both services, with no behaviour change over IPC.

Right now `PostMessageService` declares `postMessage` and `postMessageWithOrigin` as taking a `TabsCallback`. The stub's handler does the same for transaction codes 2 and 3: after `enforceInterface("android.support.customtabs.IPostMessageService")`, it reads a strong binder and turns it into a callback through `TabsCallback.Stub.asInterface`. That ties this interface to the tabs service's type, even though the callback is just the client's custom-tabs callback under "android.support.customtabs.ICustomTabsCallback" and neither service calls into it. I plan to give that role its own small interface, `PostMessageCallback`. Its `Stub.asInterface` returns null for a null binder, returns the local object when `queryLocalInterface` finds one, and otherwise wraps the binder in a `Proxy` whose `asBinder` returns it. I would rather not keep reusing `TabsCallback` here, because the name suggests the callback belongs to one service when the type is really shared.

The parcel layout stays the same: binder first, then the optional channel string for code 3, then the int flag and Bundle. Only the type the binder is turned into changes. Every concrete `PostMessageStub` subclass has to switch its override signatures, and `TabsService` probably should move to the shared type too; I still need to check that. A test should send codes 2 and 3 with a null binder and with a foreign binder. It should assert the callback comes through as null or as a proxy whose `asBinder` is that same binder, and that the extras and channel still arrive intact.